In HomeCreateFragment, the field that holds the EditIconFlipper is called homeHelper, which says nothing about what it does. Anyone reading the fragment's lifecycle code has to look up its type to see that it drives the icon flipping on the edit-style layout. The field should be renamed so its purpose is plain where it is created, scheduled and stopped. Behaviour must stay exactly as it is.

The fragment keeps a nullable EditIconFlipper under the name homeHelper. When the edit-style layout is inflated, it stops any existing instance and creates a new one from editStyleLayoutBinding.root. In the branch where userGroup is not "a", it stops the flipper. In the else branch, instead of setting up the click listeners for the other layout, it calls scheduleFlip. The name "helper" hides the fact that this object only animates the edit icons, and it sits beside homeClickListener, which makes it sound like a general home-screen utility.

I am renaming the field to iconFlipper, which matches its type, and updating every use: the declaration, the stop-and-create step, the stop in the userGroup check, and the scheduleFlip call. The null-safe calls and the order of stopping and creating stay the same, so nothing changes at runtime. A rename is enough here. Wrapping the flipper or restructuring the userGroup branches would change behaviour, and that is not what this is about. The field is private, so no other file should reference it, but I will still search the project for any leftover "homeHelper" mentions. No new test is needed. Existing behaviour around creating, scheduling and stopping the flipper should keep passing unchanged.